The provider factory for the download use case still exposes its static builder as proxyProvidesDownloadUseCase, and its null guard goes through the cryptic Preconditions.d. The other factories in the download, use-case and repository modules are moving to the provideX naming and to a null check whose name says it guards a @Provides result. This factory should follow the same convention, so callers find a predictable name and the null check reads clearly.

Today DownloadModule_ProvidesDownloadUseCaseFactory.get() resolves nine providers from left to right: repository, assets DB, API, stream URL resolver, service manager, fetch-track use case, state mapper, preference and storage provider. It passes them to the static proxyProvidesDownloadUseCase, which calls instance.provideDownloadUseCase and wraps the result in Preconditions.d. The behaviour is fine. The problem is naming. The static helper has the "proxyProvides" prefix while the sibling factories, for FetchDownloadTrackUseCase, DownloadUpdater, DownloadStorageManager and LastLocationUseCase, are being renamed to "provide…". The one-letter Preconditions.d says nothing about what it checks.

I plan to rename the static helper to provideDownloadUseCase, matching the module method name as the siblings do, and to switch the guard to Preconditions.checkNotNullFromProvides. I considered keeping the old name as a deprecated alias, but the siblings are renamed outright, so an alias here would be the odd one out. The parameter list and its order stay as they are. The order differs from FetchDownloadTrackUseCase's (resolver before service manager here), and the comment there notes that each proxy keeps its own module method's order. I won't reconcile the two.

Any caller of proxyProvidesDownloadUseCase, such as generated components or tests that build the use case directly, needs a look and has to use the new name. A test should pin down two things. First, provideDownloadUseCase forwards all nine arguments unchanged to the module. Second, a null from the module method makes checkNotNullFromProvides throw rather than hand back null.